The offline downloads screen's layout is getting new view IDs, so the fragment's references to the old edit button and empty-state view no longer match the generated binding and the screen won't build. The screen should behave exactly as before for every downloaded content type, including klass. Tapping the edit control opens the edit confirmation dialog. The edit control and file info show only when the list has items, and the empty state shows only when it is empty.

Right now the fragment wires the edit confirmation dialog to binding.textViewEdit in bindEdit. In both list observers, the downloaded-list one and the klass one, it toggles textViewEdit and linearLayoutEmpty against whether the list is empty, next to textViewFileInfo and the recycler's nested scrolling. The layout IDs behind those properties are being renamed, so the generated binding now exposes linearListLabel and linearListContainer. Other screens are getting the same kind of rename. Keeping the old IDs or adding aliases would break that consistency, so I'll follow the new names rather than fight them.

The mapping is direct. linearListLabel takes the edit click listener and the "visible when non-empty" toggle. linearListContainer takes the "visible when empty" toggle. I'll keep textViewFileInfo, recyclerView, the mutable-copy hand-off and notifyDataSetChanged as they are. One thing I still need to check in the layout is whether linearListLabel is the same view that was the edit text or a wrapping container. If it's a container, the clickable area and the hidden region could change. I also need to look over the rest of the fragment for any leftover uses of the old property names.

A test should cover both observers. With an empty list, the label is hidden and the empty container is visible. With a non-empty list, the reverse holds and file info is shown. Tapping the label opens the confirm dialog.